The network API interfaces are being renamed. AlternativeTransportService becomes TransportService, and others such as AccountsService and PromotionsService change to singular or more descriptive names. The DI factory that supplies the transport service still names the old interface, so it will not compile. It needs to follow the rename so the dependency graph builds again.

AlternativeTransportServiceFactory implements Factory of AlternativeTransportService. Its get() fetches a Retrofit from retrofitProvider on every call and passes it to ServiceModule.alternativeTransportService. The static proxyAlternativeTransportService helper does the same for direct calls with a module and a Retrofit. Both wrap the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Now that ServiceModule.alternativeTransportService returns TransportService, the factory's import, generic type and return types must all move to TransportService.

I am keeping the class name and the module method name alternativeTransportService, as the sibling factories keep theirs, so callers and the module wiring don't shift. The static helper becomes provide, matching the other factories, which removes a name that would still mention the old interface. Anything that calls proxyAlternativeTransportService, probably the generated component, still needs a look and an update. Behaviour stays the same: a new proxy per get, and a NullPointerException on null. A test should check that get returns a TransportService from the module and that a null from the module throws with that message.